The schema-driven pruning helper that decides which JSON properties are "analyzable" is hard to read and maintain. Its calls on JSON nodes go through short, opaque method names, so nobody can tell at a glance whether it is iterating fields, checking a boolean, reading text or testing for objects and arrays. The same style appears in other services that handle JSON. The code should use the ordinary, descriptive JSON node accessors, so the pruning logic can be reviewed, trusted and extended. What gets kept or removed must stay exactly the same.

Right now `getAnalyzableProperties`, `getSubSchema` and `removeNonAnalyzable` all work on `JsonNode`, but apart from `get` and `size`, every call on a node uses a name whose meaning is unclear: `A0()`, `Y0()`, `Z()`, `k0()`, `L()`, `M()`, `y0()`. From how each result is used I can tell what each one must do. `A0()` returns an `Iterator<Map.Entry<String, JsonNode>>`, so it is the field iterator. `Y0()` and `Z()` sit together in the "analyzable" check, so they are the boolean-type test and the boolean value. `k0()` is compared to "array" and "object" and read as the `$ref` string, so it is the text accessor. `L()` and `M()` pick between the object path and the array path. `y0()` gives an `Iterator<JsonNode>` over array elements.

I'm replacing each one with its descriptive Jackson name: `fields()`, `isBoolean()`, `booleanValue()`, `asText()`, `isObject()`, `isArray()`, `elements()`. I'm keeping it strictly one-to-one. I could tidy more while I'm here, for example dropping the redundant `== true`, or switching the `get(...)` null checks to `path(...)` with missing-node checks like the medical service code uses. I'm not doing either, because the switch to `path(...)` could change behaviour, and this job should only change names. Removal still goes through `iter.remove()` on the field iterator and through the element iterator for arrays, so the walk stays valid during pruning.

The edge cases that must keep working are these. An "analyzable" value that is the string "true" rather than a boolean is still excluded. A property of type "array" resolves its schema through "items". A `$ref` like "/com/foo/bar" becomes "com.foo.bar" before `getSchema`. An object property with no resolvable subschema is removed. Objects left empty after pruning are removed, and array elements are pruned against the same subschema, with empty ones and then an empty list dropped. The medical service code uses the same kind of names (`y`, `D`, `r0`, `E2`, `L2`), so it gets the same treatment with `path`, `isMissingNode`, `binaryValue`, `remove` and `set`. Other JSON-handling classes probably need the same, and I still need to look across the project for them.

For tests, I want to check `removeNonAnalyzable` against a small schema. It should have a boolean-true analyzable scalar, a non-boolean "analyzable" marker, a nested object reached through `$ref`, an array of objects through "items", and an object whose children all get pruned. The tests should check that exactly the expected keys survive, and that empty objects and emptied arrays disappear.